MenuScreen2's layout setters and a couple of its methods take parameters with placeholder names like var1 through var5. That makes it hard to tell which slot of a layout row holds which value. The same problem exists in sibling classes such as MenuScreen, TextPanel and GameEngine. I want these parameters and locals to have descriptive names that match what the values mean: tile id, frame set id, frame, x and y for a layout row, the graphics context for paint, and the bounds taken from a hit box. Behaviour must not change at all. This is a readability cleanup, so later work on the menu code is easier.

Today setFirstRow, setSecondRow and setTailRows each take five ints called var1 to var5. They store them in the five columns of one or more rows of layoutRows. setTailRows writes the same five values into rows 2, 3 and 4, and also copies the third argument into baseValue and resetValue. paint takes a Graphics named var1 and does nothing with it. In loadStage1, a local int[] named var1 holds the result of overlay.getHitBox(2, 0). Its four entries are then passed to infoText.addIndexedAligned together with string id 37. None of these names says what the value is.

To choose names I look at how the columns are used next door. MenuScreen.setupOptions reads a similar int[][] and passes options[n][0], [1] and [2] into addAnimatedSprite, then the screen coordinates. loadMenuBounds calls addTileSprite with a tile id, a frame set id, a frame index, and then x and y (for example 88, 110). So column 0 is the tile id, 1 the frame set id, 2 the frame, 3 x and 4 y. That gives the names tileId, frameSetId, frame, x and y, the first two of which MenuScreen also uses. It also explains why baseValue and resetValue take the frame: the tail rows probably animate from that frame and reset to it. Using the same names across both menu classes is better than coming up with screen-specific names. It lets anyone compare the two classes directly.

For the getHitBox result I pick bounds. TextPanel.addIndexedAligned's parameters are stringId, x, y, width and height, so the four entries read as a rectangle. For paint I use g, the usual Graphics name, which other classes such as TitleScene and GameEngine also use. I leave the field names alone, including layoutRows, baseValue, resetValue and initStepsJ. Renaming fields would touch other files and widen the change beyond parameter and local naming. That is also why I don't restructure setTailRows into a loop, even though its three copy blocks invite one. A loop would be a behavioural edit dressed up as a rename, and I want this change to be purely cosmetic.

The edge cases are about not changing meaning. Every use of the third argument has to map to frame, including both scalar assignments. The x and y order must stay columns 3 and 4. No new parameter name may shadow a field by accident in a way that changes which variable is assigned. In MenuScreen2 none of the new names match a field that is written in these methods, so plain assignments remain correct. Where a parameter does take a static field's name, as in GameEngine, the assignment has to be qualified with the class name. Callers are not affected, because Java binds arguments by position. Still, each subclass of MenuScreen2 that calls these setters should probably be checked to confirm the arguments really follow the tile, frame set, frame, x, y order I'm assuming.

A test should pin down that each setter fills the same layoutRows cells as before. After setTailRows, rows 2 through 4 should be identical and baseValue and resetValue should equal the third argument. Building the project and running a menu screen should give the same layout and info text placement as before.